In the comment list's cell renderer, the "like" label does not line up with the layout. It sits a couple of pixels too far left, overlapping the end of the date label, and it stops short of the cell's right edge. It should start right after the date label and end flush with the cell width.

The layout lays the upper row out as author, then a PAD gap, then the date label, then the like label. The date label starts at authorWidth + PAD and is dateWidth wide. dateWidth is width minus authorWidth, LIKE_BUTTON_WIDTH and PAD. So the slot left for the like label begins at authorWidth + PAD + dateWidth, which equals width - LIKE_BUTTON_WIDTH. The current code places it at authorWidth + dateWidth + 1 instead. That hard-coded 1 only matches if PAD were 1. Going by the comment's own numbers (PAD of 3, like width of 16), the label lands at 282, overlapping the date by 2 px and leaving a gap on the right.

I'll compute the x position from the same terms used for the date label, so it tracks PAD rather than relying on a magic offset. I'll also update the comment's example to 284. Other placements, like the comment and share-public labels, don't depend on this term and stay as they are. A test should check that for a given width the like label's right edge equals the width and its x equals the date label's right edge.